Every worker passed to the cache holder is built from a callable base class with two overridable methods: `apply`, which by default forwards to `runOn`, and `runOn`, which by default throws `UnsupportedOperationException`. A subclass that overrides neither still compiles, and the mistake only shows up when the cache runs. That is easy to get wrong and confusing to read. The base class should have one required method that the compiler enforces. The tiered cache and every other subclass should keep behaving exactly as they do now.

Today `ValueCallable` offers two hooks. `apply` receives the stored value and, unless overridden, calls `runOn`. `runOn` throws `UnsupportedOperationException` with the message "Override apply or runOn" unless a subclass replaces it. The class comment says `CallableRunner` calls `apply` directly with its own input, and the callable path hands `storedValue` to `apply`. So `apply` is the real entry point. In `TieredCache`, every anonymous subclass passed to `holder.startAsync` or `holder.run` overrides `runOn`. These cover the map view, close, cleanUp, get, getAllPresent, getIfPresent, the invalidate variants, put, putAll, size and stats. Each works only because of the default forwarding in `apply`.

The problem is the optional pair. A subclass can override neither method, and the compiler accepts it. The failure then surfaces as an `UnsupportedOperationException` on some async cache operation, far from the class that caused it. Two names for one job also make readers wonder whether overriding both means something different.

I'll make `apply` abstract and delete `runOn` entirely. Another option, which the code itself suggests, is to make `runOn` abstract and keep `apply` as a forwarder. That keeps two layers and leaves `apply` open to override, so the ambiguity stays. Since `CallableRunner` already calls `apply`, the entry point should also be the single required method. In `TieredCache`, each anonymous class then just renames its `runOn` override to `apply`. The bodies stay untouched: the release and invalidation order, the secondary-first size count, and the stats handling all stay as they are.

The checked exception needs care. The abstract `apply` still declares `throws ExecutionException`. The get override in `TieredCache` keeps declaring it, because `lookup` can throw it. The other overrides declare nothing, which Java allows as a narrowing. Subclasses that already override `apply` keep compiling unchanged. Any subclass elsewhere that still overrides `runOn` will fail to compile once `runOn` is gone, because those overrides carry `@Override`. That is the outcome I want, since it finds every site for me. I still need to go through the rest of the project, and probably its tests, for `runOn` overrides and direct calls to `runOn`, and rename them too. The class comment must also drop its mention of `runOn`.

There is one runtime edge case to think about. Code that relied on the default `UnsupportedOperationException`, such as a test asserting that an unimplemented callable throws, no longer makes sense. Instantiating without `apply` becomes a compile error instead. I should look for any such test and remove or rewrite it rather than keep the old behaviour.

The compiler covers most of this. Tests should still pin down that the tiered cache behaves the same through the renamed hooks. A get with a loader should return the loaded value and surface loader failures as before. A put should reach both tiers when a secondary exists. An invalidate should leave neither tier holding the key. The size should report the secondary's count when a secondary is present. A close should not throw when releasing a tier fails at runtime. A small test of `ValueCallable` itself should check that `call()` passes `storedValue` into `apply` and returns its result.